The course book status composable still works on the older course book state types. Meanwhile, loading now produces a different book result type. The found case carries the book, and error or unavailable cases carry a message. Because of this mismatch, the loaded result cannot be handed to the composable directly. The composable should take the book result as it is and keep its behaviour:
- show the book viewer when a book is found,
- show a progress indicator while loading,
- otherwise show a message with a retry button, using the retry hint when there is no message.

Its recomposition should also stay correct.

Today `courseBookContent` takes a `CourseBookState`. A `CourseBookReady` goes to `ViewHelpers.bookViewer` with its `content`. Every other state gets a centred column. Equality with `CourseBookLoading.instance` selects the 36-size progress indicator. For anything else, the text defaults to the `course_book_retry_hint` string, and `CourseBookError` and `CourseBookUnavailable` each override it with their own `message`. The restart scope's update block is a shared `SwitchLambda` built with kind 6.

I want the composable to accept `BookResult` instead, and to be named `CourseBookStatus`. The found case becomes `BookFound`, and its `book` goes to the viewer. The two message-bearing cases collapse into one `MessageError` check, so the separate error and unavailable branches go away. Loading is still detected by equality with the `CourseBookLoading` singleton, now through `INSTANCE`. I still need to confirm that this object belongs to the `BookResult` hierarchy, because otherwise the equality test silently never matches. Any result that is neither found, loading nor a `MessageError` keeps falling back to the retry hint.

For recomposition I could add another case to `SwitchLambda`. However, that merged lambda's kind 6 probably casts its captured state to the old type, so I prefer a dedicated `CourseBookStatusRestart`. It captures the `BookResult`, `onRetry` and the changed flags, and re-invokes `CourseBookStatus` with `refreshChangedFlags(changed | 1)`. It still receives 6 as its kind, which it only stores, so the call site keeps its shape. Once nothing else uses kind 6, that case in `SwitchLambda` probably needs removing. I also have to update every caller of the old name.

Tests should pin down four outcomes: `BookFound` shows the viewer with its book, the loading instance shows the indicator, `MessageError` shows its own message, and any other result shows the retry hint. Each non-found case should still offer `onRetry`. A recomposition of the restart scope should call `CourseBookStatus` again with the same state and callback.